Search results can't show the listing source's disclaimer, and sold searches can't be told apart from for-sale searches. The server already sends the application type and a disclaimer, with HTML text and a logo, on each results page. Both need reading so the results screen can show them.

Right now Response reads the error flag, the session, the paging fields, branding and the inline list of property entries. The results page also carries an applicationType attribute, 3 for sold and 1 for for-sale, and a disclaimer element. Response ignores both, so PlaceResults.addPage has nothing to pass along. I'm adding an optional int attribute and an optional Disclaimer element, each with a getter. The Disclaimer class is coming at the same time, and per-listing records will reach theirs through PropertyDetail.

Both fields are marked required = false, like the rest of this class, so older responses still parse. A missing attribute leaves applicationType at 0, and a missing element leaves the disclaimer null. Callers must handle a null disclaimer, and getDisclaimerLogo in AbstractPlace does. A test should parse a page that has the attribute and a disclaimer, then a page with neither, and check for 0 and null.